The slot machines payment screen no longer builds against the updated shared payments and networking library and its base activity. Several classes, methods, fields and lifecycle hooks that the screen relies on have been renamed or reshaped there. Until it is brought in line, the screen cannot set up its method grid, release its bitmaps, show the price label, fetch method images and fonts, or close the "no payments" dialog. The screen should build again and behave as before. That means the same grid setup, fee text, image and font loading, cleanup order, and a dialog that only its OK button can dismiss.

Right now the payment activity extends BasePaymentsActivity and overrides initViews and releaseResources, both marked @Override. It downloads method images with a BlockManager, calling load and then getResult(url).response.data, with BitmapLoader as the loader class. It downloads fonts the same way using FileLoader. It decides whether to put the option label into the fee text by reading usePriceLabel from the game config. The "no payments" dialog uses a NoPaymentsOkListener for its OK button. All of these names come from the shared library, and that library has moved on, so this file fails to compile.

The fix has to follow the library's new names and leave the logic alone. Loading becomes loadBlock, and the result is read through getRequest(url).out.data. Other callers in the app appear to be migrating to the same out.data accessor, which tells me this is the intended shape and not something I should wrap locally. The loader class becomes BitmapLoader2 and the config flag becomes localizedCurrency2. The OK listener becomes PaymentBackHandler, which still takes the activity. I could keep the old names alive with thin adapters, but that would just push the rename somewhere else. Matching the base API directly is simpler.

The lifecycle hooks need the most care. Because the overrides carry @Override, leaving initViews and releaseResources in place would fail to compile now that the base uses reloadUi and close3. I rename them and keep the call to super in the same position in each. In reloadUi, super runs first, because sizes must be computed before the grid receives a payment list. In close3, the grid recycles its drawables before super.close3 releases the base resources. If that order flips, the grid could touch bitmaps the base has already freed. The application class is renaming its own releaseResources to close3 too, so the naming is consistent.

The image download still calls cacheBitmap(url, bitmap) after a successful fetch. With the base class reshaped, that call probably no longer resolves to something inherited. I'll add a small private cacheBitmap in this activity that hands the bitmap to methodGrid.cacheBitmap, since the grid owns the drawables it later recycles. That still needs a check on the grid class. The edge cases stay the same as before. A null URL leaves the bitmap null and skips the download. A null result is not cached. A null font URL is logged and returns null. The comment on the image fetch should say plainly that getRequest returns the result synchronously, because the code reads it right away.

PaymentBackHandler should do what the old OK listener did, which is dismiss the dialog and leave the screen. The dialog is created with setCancelableAndShown(false), so that button is the only way out. I'll confirm the handler's behaviour and not just assume it. The renamed config flag also needs a look, to make sure it carries the same meaning as usePriceLabel. Otherwise the fee text would switch branches without anyone noticing.

Tests should cover several things. With the config flag set, the fee text shows the option's label. A successful image fetch returns the bitmap and stores it in the grid's cache. A failed fetch caches nothing. reloadUi finds the grid container and the grid after super has run. close3 recycles the grid drawables before the base cleanup, and does nothing harmful when methodGrid is null. Pressing OK on the "no payments" dialog leaves the payment screen.